The move-devices screen is out of step with the pieces it depends on. It calls room-loading and header-building methods on the room view model, a room list LiveData accessor, a click-listener setter on the room adapter, layout views and two oddly named list-completion calls that do not match what those classes and the generated binding appear to expose. The screen probably fails to build. Even its own code names the room list view in two different ways. I want the screen wired to the real names so that it builds and keeps its current loading, refresh, selection and done behaviour.

Right now the activity runs viewModel.syncRooms() and then viewModel.loadRoomsLocal() both on start and in onRefresh. It observes viewModel.roomsLiveData(). When roomId is set it submits viewModel.buildRoomListWithHeaders(rooms, roomId) to the adapter. After every status it calls o() and n() on the recycler. addViewListener refers to binding.toolbar and binding.roomListRecycler and registers clicks through roomAdapter.setOnListener. The file contradicts itself: the observer and onLoadMore already use binding.rcListRoom, while addViewListener uses roomListRecycler. At least one of those cannot match the binding. I read that as the screen drifting away from its collaborators, not as a logic error.

I plan to change the call sites to match the real API and leave the collaborators alone. On the view model that means syncListRooms and getListRoomLocal, the roomListResultLive property, and getListRoomWithHeader. The binding views become tbMoveDevice and rcListRoom. The adapter takes its callback through the assignable onClickItemRoom property instead of a setter. The unclear o() and n() calls become loadMoreComplete() and refreshComplete(), keeping the same order. I could add alias methods to the view model or adapter instead, but that would leave two names for one thing. Other screens, such as room details and home search, are being aligned the same way, so this screen should follow the names those classes really have. I still need to check that every renamed member exists with a compatible signature. In particular, the (roomId, roomName) lambda must fit onClickItemRoom's type, and roomListResultLive must carry the same ResultSource wrapper.

The behaviour must not change. The order stays sync first, then local load, in both places. The adapter gets a new list only on SUCCESS with non-null data and a non-null roomId. Otherwise it keeps its previous list. The completion calls still run for every status, including the empty else branch, so the refresh and load-more indicators never get stuck. onLoadMore still does nothing beyond ending both indicators. The back press, done handler and recycler setup (adapter, layout manager, load-more enabled, pull-to-refresh listener) stay as they are.

A test should check the following:
- The screen builds and opens.
- Both loading methods run on creation and on pull-to-refresh.
- A successful result with a roomId fills the list with headers.
- The refresh indicator clears after success and after failure.
- Tapping a room reaches clickItemRoom with its id and name.
- The toolbar's right text triggers clickDone.